When a location is added while both the English and Arabic location lists are cached, only the list for the current language gets the new entry. The other list then falls out of step with the store. Deleting from it afterwards can remove the wrong place or leave the lists mismatched. Both cached lists should stay in store order after an add.

On Save, the code writes the new location to midlet.r2. It then appends the name only to the list that matches midlet.var_lang: locationList when var_lang is 0, arabicLocationList when it is 1. The comment admits that the other cached list won't show the entry until it is rebuilt. A deletion probably maps the selected index back to a record by position, so a list that is missing the entry points at the wrong record.

I could throw away the other list and let it rebuild on next use. But appending to it keeps the order matching the store and costs almost nothing. Each branch also appends to the other list, but only if that list is non-null, because a list never opened has not been built yet. The current-language list is still the only one shown and selected. A test should open the Arabic list, add a place from the English one, switch back, and delete the place from the Arabic list. It should then check that the place is gone from both lists and that the two lists have the same size.